The frame-based button class is very hard to read and maintain. Its base class, the texture region, the label sprite, the touch event and the methods it calls and overrides all go by short, meaningless names. Nobody can tell at a glance what the code does, or whether an override is really hooking the intended callback. It also takes its own click-listener type, while the sibling toggle button reports through a state listener. I want this button written against readable, descriptive names, with listener handling consistent with the toggle button. Its behaviour must stay exactly the same.

Right now FrameButton extends a class named aey and takes an agm texture region, an aex label sprite and a ClickListener. Almost every call it makes is opaque: l().n() for the tile count, l().a(...) to pick a tile, l().o() and l().p() for the tile size, ad() and ae() for the position, and e() and f() for the label's size. It also overrides a(afb, x, y), a_(boolean) and b_(x, y). The logic itself is easy to follow once decoded. setFrame accepts a frame only below the tile count. The overlay gets tile 1 for frame 2 when mirrored. The click fires only when the finger lifts inside 0..tile width and 0..tile height. setPosition centres the overlay and the label on the button, with the label 3 units lower. None of that is visible from the names, so each reader has to re-derive it.

The other classes that share these primitives are moving to descriptive names in the same pass. ToggleButton now extends SpriteBase, uses getRed/getGreen/getBlue and setColor, and overrides onTouchEvent(TouchEvent, ...). The card-drawing runnables use getChildCount, getChildIndex, hasParent, getParent().detachChild, setParent and attachChild. FrameButton has to follow, or it will no longer line up with its base class. So I rename its supertype to AnimationEvent, the region type to TiledRegion, the sprite type to SpriteBase and the event to TouchEvent. The calls become getTextureRegion().getTileCount(), setCurrentTileIndex, getTileWidth/getTileHeight, getX/getY, getWidth/getHeight, getAction, setVisible and setPosition.

For the listener I considered keeping ClickListener with onClick. But ToggleButton already reports through StateListener.onStateChanged(buttonId), and both buttons fire it at the same moment: a release that lands inside the bounds. One callback type for both means screens can wire either button to the same handler. So FrameButton takes a StateListener and calls onStateChanged(buttonId). The null check before the call stays. Every place that constructs a FrameButton with a ClickListener will need a look, to pass a StateListener instead. Whether ClickListener still has other users needs checking before anyone thinks about removing it.

The main risk is the overrides. setVisible, setPosition and onTouchEvent have to match the renamed base-class methods exactly, or the touch handling, the visibility propagation and the overlay/label layout silently stop running. Keeping @Override on each turns any mismatch into a compile error. I also have to keep the two different bounds checks apart. FrameButton tests against tile width and height, because its region is tiled. ToggleButton tests against the whole region's width and height. Folding them together would change which releases count as clicks.

Nothing else in the logic moves. The same tile-count guard applies, as do mapFrame, the mirrored special case for frame 2, the savedFrame -1 sentinel, the debug messages and the -3 label offset. The comments, including the 0 down / 1 up note, stay as they are.

A test should pin the behaviour through the new names. setFrame with a frame below the tile count and mirror true should set the region's current tile to mapFrame(frame). A mirrored overlay at frame 2 should get tile 1. A down then up inside the tile bounds should call onStateChanged once with the button id, and an up outside the bounds should not. While frame is 2, a press should be ignored. setVisible(false) should hide the overlay and the label too. setPosition should leave the overlay centred and the label centred but 3 units lower.